Tests in CoreScreensTest that click ButterKnife-bound views fail intermittently depending on test order: once a test that clicks a view ends early, clicks in later tests are silently ignored. Each test should start with clicks working so results do not depend on ordering.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a message to the main looper that turns it back on. Under Robolectric, if a test finishes before that message runs, the message is dropped with that test's looper. The flag then stays false for every later test in the same JVM. Those tests' performClick calls go nowhere, and assertions on settings writes or opened activities fail for reasons unrelated to the screen under test.

Idling the looper at the end of each test would depend on every test remembering to do it, and a failing assertion skips it anyway. So I reset the state before each test: a @Before method sets the package-private static "enabled" field to true by reflection. It is brittle if ButterKnife renames the field, but it fails loudly with NoSuchFieldException rather than silently. No other code changes. The existing click-driven tests, such as settingsWriteTheValuesTheAppReadsAndOpenAboutAndPolicy, should then pass whatever order they run in.